The hand-gesture binder interface identifies its calls with bare integers. The Stub's dispatch switch matches on 1, 2, 3, 4 and 1598968902, and each Proxy method passes the same raw numbers to transact. Nothing in the code ties a number to a method except the switch arms themselves, so a reader has to cross-check both sides by hand. A mismatch would quietly route a call to the wrong handler. The goal is for each transaction code to read as the method it stands for, the same way as in the sibling hand-tracker and HMD interfaces, with identical wire behaviour.

Today the Stub's onTransact switches on literal codes. 1598968902 answers the interface descriptor query by writing "com.htc.vr.component.IVRHandGesture". Code 4 runs stop(), 3 runs start() and returns the boolean as 1 or 0, and 2 returns the state link binder. Code 1 breaks out of the switch and is served after it. The Proxy methods getVersion, getStateLink, start and stop call mRemote.transact with 1, 2, 3 and 4. The pairing is correct, but it lives only in duplicated literals on two sides of the interface.

I want every literal replaced by a name that says what it means. The descriptor case becomes INTERFACE_TRANSACTION, the framework's own name for that query. The per-method cases become TRANSACTION_getVersion, TRANSACTION_getStateLink, TRANSACTION_start and TRANSACTION_stop. The Proxy refers to those same constants through Stub, so both sides share one definition. The hand-tracker and HMD interfaces get the same treatment, which keeps the three files consistent.

One alternative is to leave the literals and add comments, but comments drift and the compiler can't check them. Another is to renumber or reorder the methods, which would change the wire protocol for existing callers, so that is out. The whole point is that the numeric values stay exactly as they are: getVersion 1, getStateLink 2, start 3, stop 4. I still need to check that the TRANSACTION_* constants in Stub hold precisely those values. If any differ, a client built against the old numbering would hit the wrong handler or fall into the default branch. The comment after the switch says code 1 is served there, and that stays true only while TRANSACTION_getVersion is 1. Switch labels have to be compile-time constants, so the names must be static final ints.

A test should run each Proxy method against a local Stub implementation and confirm the right method fires. For getVersion, the int must come back. For start, true and false must both survive the 1/0 encoding. For getStateLink, a null link must come back as null. For stop, the call must complete without an exception. It should also check that the descriptor query returns the interface name, and that an unknown code still goes to super.onTransact.